Stopping the Bluetooth manager can leave resources behind. When stop() is called without an adapter, or when the manager is already uninitialized, its background handler thread keeps running. A headset profile proxy that connects after stop() is ignored but never released. Repeated start/stop cycles then slowly leak threads and profile proxies. Every stop() path should fully release both.

Today stop() has two early returns: one when mBluetoothAdapter is null, and one after stopScoAudio() when mBluetoothState is already UNINITIALIZED. Neither touches mHandlerThread, so the thread stays alive. The full path probably shuts the thread down further on, but that needs a look. I'll add a small quitHandlerThread() helper that calls quitSafely() and then nulls the field. Nulling it makes a second call do nothing, so I can call it from both early returns without worrying about a double quit. I use quitSafely rather than quit so messages that are already due still run.

The second leak is in onServiceConnected. A HEADSET proxy (profile 1) that arrives after stop() returns early and is never passed to closeProfileProxy. When the listener has been cleared (mBluetoothServiceListener == null), I'll close the proxy through BluetoothAdapter.getDefaultAdapter(). I wrap the call in a try/catch and log a warning, because a late callback must not crash. This goes before the existing UNINITIALIZED check, which still handles other late callbacks. I should confirm that stop() really nulls the listener, or this branch never fires. Tests should check that stop() with a null adapter, and a second stop(), both end the handler thread. They should also check that a headset connect after stop() closes its proxy exactly once.